On the consignment shop detail screen, the tabs break after a configuration change such as rotating the screen. When the system rebuilds the fragments, they cannot be recreated with the shop code and product group. The tabs should survive recreation and still query with the same shop's code.

SaleJiShouShopBaseGoodFragment takes shopCode and ocCpqbm as primary-constructor properties and has no empty constructor. When the activity is rebuilt, the FragmentManager restores fragments by reflection through a no-argument constructor. That fails for this fragment, and for its siblings SaleGoodSoldFragment and the BaseSaleGoodsFragment subclasses. Even if a default constructor existed, the values would be lost.

I'll make the primary constructor empty and keep a secondary constructor with the old signature, so callers stay unchanged. That constructor puts both values into arguments with bundleOf. shopCode and ocCpqbm become getters over requireArguments(), and ocCpqbm keeps its non-null type through !!. The arguments Bundle is saved and restored by the framework, so this is the way the code already suggests, rather than saving the values in onSaveInstanceState. shopCode stays nullable. The same pattern goes into the sibling fragments. A test should open the shop, visit the tabs, and call recreate(). The queries after recreation should still send ocShopbm "S2001".